On the screen opened by home's + button, the activity tiles do not appear as usable tiles, so tapping one does nothing. Each tile should lay out at a real size and open its screen when tapped. The startup test should also check this, since today it only checks that the + button opens the selection screen.

In ViewUtils, setWeightToViewHorizontal gives a view a width of 0, a MATCH_PARENT height and a weight. Its doc says it is for a horizontal LinearLayout. setWeightToViewVertical does the opposite: MATCH_PARENT width and a height of 0. The grid of tiles probably calls the "horizontal" helper on each row, which sits in a vertical container, and the "vertical" helper on each cell inside a row. If so, a row's width stays 0 because its weight only shares out height, and each cell's height stays 0. The tiles then collapse and cannot be clicked. I could swap the call sites instead, but I have not checked every caller yet. Swapping the two bodies, and rewriting the docs to say one is for a row and one is for a cell, fixes every use in one place.

In StartAndLoginGateTest I will build SelectActivity and find the tile container under popular_view_group. Layout may settle late, so I will wait with FTestSupport.waitFor until the container has children and the first one has a height greater than zero. A zero height is the exact failure. I will then click the first inner view and assert that some next activity was started. I will also update the class doc to mention the tiles.